Several "request fails" tests each pack a number of unrelated screens into one method. The one for bills, balance and PIN walks a bill payment, a bill inquiry form, the balance check and a PIN change in sequence. When one step breaks, the steps after it never run and the test name says little about what failed. Each failure test should cover one flow, with a name that says which.

Today the failing-request test here logs in and inquires a PLN Pascabayar bill. It then starts a `CekTagihan2` form, a `CekSaldo` screen and a `GantiPIN` screen before calling `serverDown()`. It drives all of them in turn, resetting `ShadowToast` between steps and comparing each toast to the same `failed` message. After that it checks that an empty `CekTagihan2` makes submit wait for the billers. Because the steps are chained, an early assertion failure hides everything after it. The extra activities also sit open through the whole bill-payment step. The same bundling appears in the login, register/help and deposit tests.

I'm narrowing this test to the bill payment and the existing "submit waits for the billers" part, and renaming it to `aPaymentWhoseRequestFailsSaysSoAndSubmitWaitsForTheBillers`. It has to keep pinning three things: the toast equals `failed`, `bill` is not finishing after the confirm dialog, and the empty-form tail stays as it is. The inquiry-form, balance and PIN-change failure checks leave this method. I still need to confirm that each of them is covered by its own focused test somewhere, so no failure path is silently lost. The matching cuts in the other test classes need the same check.